When a call is routed, the prompt asking which identity to use for the call misbehaves. On Android 8.0 and later it does not appear at all. The dialog is also created from a background worker that stops once the service finishes, so its buttons may not respond. The prompt should appear reliably and respond to taps on both older and newer Android versions.

RouteCallService is an IntentService, and placeCall runs on its worker thread. Right now placeCall calls promptCallRoutingIdentity directly, which builds and shows chooseRouteDialog on that thread. The worker's looper quits once the service stops, so nothing is left to deliver the dialog's button clicks. A second problem is the window type. The dialog has no Activity to attach to, so it sets TYPE_SYSTEM_ALERT, and since Android 8.0 an app holding the overlay permission has to use TYPE_APPLICATION_OVERLAY for this kind of window.

I will post promptCallRoutingIdentity to a Handler on the main looper and update the comment on placeCall to match. That seems better than adding a Looper to the worker or moving to a different service type, because the main thread's looper outlives the service and already handles UI. For the window type I check Build.VERSION.SDK_INT against O and keep TYPE_SYSTEM_ALERT for older releases. The same check goes into the layout params in MidCallFeatures and CallToast, which currently hard-code TYPE_APPLICATION_OVERLAY and would fail on pre-O devices. A test should confirm three things: the dialog is shown on the main thread, the window type is right on each side of API 26, and the buttons still work after the service has stopped. The user still has to grant the overlay permission; this fix does not handle that.